Pages built on the shared base web activity cannot learn the title of the page they load. The WebView reports a page's title as it loads, but today nothing listens for it. Subclasses need that title, for example to show it in a toolbar or keep it for later, and they should be able to react when it arrives rather than guess at it themselves.

Right now BaseWebActivity sets up its WebView with JavaScript and DOM storage enabled and a plain WebViewClient, reads the "url" extra into the protected url field, and calls initView for subclasses. Nothing is attached that receives title updates, so a page's title is simply lost. A WebViewClient does not deliver titles; that comes through WebChromeClient's onReceivedTitle. So I'll set a WebChromeClient in onCreate, next to the existing client, and forward the title to an overridable hook, receivedCallBack.

The base hook stores the value in a new protected title field. Subclasses can read it later, or override the hook to update their UI, calling super if they still want the field kept. This follows the same shape as url and initView, with a field plus an overridable method, rather than adding a listener interface. onReceivedTitle can fire more than once per page and can report an interim value before the real title, so the field always holds the latest one. A test should load a page with a known title and check that the hook fires and that title matches it.